In the image compress-quality chooser, the high level can be picked even while its lock icon is showing, so a premium-only option behaves like a free one. Tapping a locked high level should open the paywall instead. Also, when only one image is selected on the compress image screen, picking a level should apply to that image right away rather than needing a further confirmation step.

Right now handleClick in CompressQualityLayoutBinding only calls setOption(id), where the row number is the level. It never looks at lockIcon, so the lock is purely visual and row 1 can be chosen like any other. It also only redraws the check marks. The chosen level reaches an image only through whatever the compress screen does afterwards, which for several images is the sheet's Done button. With a single image, the tap itself should be enough to change that image's quality.

The binding holds a plain activity reference and is included twice, so I can't assume the host. I'll cast to CompressImageActivity only when the instanceof check passes and skip both new behaviours otherwise. When id is 1 and lockIcon is visible, I'll build an Intent for PaywallActivity with the screen and position extras and start it through the screen's renderLauncher. Then I return early, so the locked level is never set. I'm keying on the icon's visibility rather than adding a separate premium check here, because whatever decides to show the lock is already the source of truth. For the single-image case, after setOption I'll write id into the quality of selectedImages.get(0), cast to ImageItem, and only when the size is exactly 1. renderLauncher and selectedImages have to be reachable from this class, which still needs a look.

A test should cover four things. A locked tap on row 1 starts the paywall and leaves the option unchanged. An unlocked tap selects normally. With one image, that image's quality becomes the tapped id. With two or more images, no image is changed on tap.